The ProfileComponent accessors are being renamed: `account()` becomes `getAuthorizationObservable()` and `userProfileSource()` becomes `getPersonalInfoUseCase()`. The user info provider still calls the old names and has to follow the new interface. Users must see no change in profile or status behaviour.

`UserInfoProvider` picks a flow per profile. In `selectFlow` it checks `account().isAuthorized()`. The authorized branch combines `userProfileSource().observeUnit()` with `userStatusSource().observeUnit()`. The unauthorized branch maps only the profile source into `buildUserState` and passes a null status. Now that ProfileComponent exposes the authorization check and the personal-info source under new names, I only need to swap in `getAuthorizationObservable()` and `getPersonalInfoUseCase()` at those three call sites.

I am keeping `userStatusSource()`, `messengerAwaiter()` and `userNameResolver()` as they are. `StatusProvider` gets the same swap for its authorization check. Any other callers of the old accessors probably need the same update, and I still need to check for them.

I am not adding a wrapper or alias for the old names, because a plain rename keeps the component surface small. Tests should pin down the branching: authorized profiles emit combined profile plus status, and unauthorized ones emit profile-only state with a null status.